When the sleep timer runs out, playback pauses, but the service resets its saved playback position instead of clearing the chosen timer setting. The timer sheet can then keep showing a stale selection, and the saved position is lost. The timer updates also crash with ClassCastException if the registered UI callback is not BusinessActivity's sleep-timer type. Expiry should clear only the timer choice and update any registered UI safely.

Right now `SleepTimer.onFinish` sets `service.savedPosition = 0`, sends 0 ms with finished=true to the UI, and broadcasts "media_notification" with "action_pause". `onTick` forwards the remaining ms with finished=false. Both calls cast `service.uiCallback` to `BusinessActivity.SleepTimerCallback` before calling `onTimerUpdate`, and an existing comment already warns that the cast can throw. Resetting the saved position is the wrong state. What should go back to 0 ("off") is the timer setting that the sheet highlights from. That setting also uses -1 to mean end of the current track. So I am giving the service its own `timerDuration` field in ms and having `onFinish` clear that, leaving `savedPosition` alone. The cast goes away: I will call `onTimerUpdate` directly on `uiCallback`. That only compiles if the field's declared type exposes that method, so I still need to check the service and the activity's callback implementation. This also drops the timer class's dependency on `BusinessActivity`. The base class now comes from `app.timer.ProgressCountDownTimer`, so the import moves with it.

The null check on `uiCallback` stays, so a timer that expires with no screen attached still pauses playback. A test should pin down the following. After `onFinish`, the timer setting is 0 and `savedPosition` is untouched. The callback gets (0, true) and the pause broadcast is sent. `onTick` passes its ms value with false. A null callback causes no exception.